The charging-full tracker has redundant casts: one on the reporter before it sends "chargingFull", and a (String) cast on the null permission passed to registerReceiver. They add noise. The code should read cleanly and behave exactly as it does now.

Today the tracker sends "chargingFull" by casting current.reporter to EventReporter. The field is probably already declared with a type that has report(String), so the cast should do nothing; I still need to confirm the declared type before I drop it. The same applies to the registration call, which passes a null permission cast to String together with the worker handler. For a four-argument registerReceiver, Context probably has only the (receiver, filter, String permission, Handler) form, so a bare null still resolves to it. I'll check that nothing becomes ambiguous. This is the same cleanup going on elsewhere: renaming locals like hashSet and handler2, and dropping a ViewGroup cast.

Behaviour must not change. Every call inside the try/catch blocks stays as it is, including the null check on current and the same power intent actions. A test should confirm two things. The "chargingFull" event still reaches the reporter when the state changes in either direction. The receiver is still registered with a null permission and the worker handler, so broadcasts arrive on the worker thread.